The test suite has tests that pin internal wiring, such as which static field holds the current activity, rather than what the game or player actually sees. These tests break on harmless refactors and add nothing. Trim them so every test describes observable behaviour.

Today MainActivityTest has a test that builds MainActivity through Robolectric, runs setup, and checks with assertSame that UnityPlayer.currentActivity is that same activity. That only checks a static field assignment. The game never looks at that field directly; it cares that its script calls reach the SDK and that results come back. The next test, theFirstScriptCallInitialisesTheSdkAndUnityReceivesTheResult, already covers that path end to end. If currentActivity were not set, that test would probably fail anyway, so the field check adds no separate protection.

I could keep it as a cheap smoke test, but it duplicates coverage and ties the suite to how the activity registers itself. I'll delete it and drop the unused assertSame import. assertEquals stays. UnityPlayer is probably still used by the remaining test, which I need to check before removing its import. The same cleanup runs across the other test classes, so this file just follows suit. The behaviour to keep pinned is that the first script call initialises the SDK and Unity gets the result.